The view model factory adapters, starting with OnboardingViewModel_Factory_Impl, still go through the opaque v2.e and v2.h_2 types to build their providers. Their intent is unreadable, and they tie the code to helpers nobody can vouch for. They should use Dagger's own provider types, and callers should see no change in behaviour.

Right now create() and createFactoryProvider() both hand a new OnboardingViewModel_Factory_Impl to e.a. The first method declares javax.inject.Provider as its return type and the second declares h_2. The comment already says the two differ only in declared return type. The names e and h_2 say nothing, so a reader has to guess that e.a wraps a ready instance in a provider. Dagger already has InstanceFactory.create for exactly that. I'll use it in both methods and change createFactoryProvider's return type to dagger.internal.Provider.

I'm writing that return type fully qualified, not imported, because the file already imports javax.inject.Provider for create(). An import would clash with it. Otherwise the two methods keep their shape. The same edit is needed in every other *_Factory_Impl, such as Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. After that I still need to check that nothing else uses v2.e or v2.h_2 and that generated components compile against the new return type. A test should check that both methods return a provider whose get() yields an OnboardingViewModel.Factory that forwards the EOnboarding argument to the delegate on every call.